Every time a payment receipt is printed, the code opens several database connections and never closes them, including the one used to fill the report. After many prints, connections pile up and the database or the pool can run out, so later operations fail. Receipt printing should release every connection it opens, whether or not the print succeeds.

Right now the receipt method opens three connections with Class_Conexao.GetConnection() at the top of the try block and puts them in the report parameter map. It then opens a fourth one inline in the JasperFillManager.fillReport call. None of them are closed, on success or on error, so each receipt leaks four connections. I'll move the three map connections into a try-with-resources header. I'll also open the fill connection there as its own resource, connRel, and pass that to fillReport, so all four close in reverse order when the block exits. I'm keeping them as separate connections, as the existing comment describes, rather than reusing one. That keeps the report's behaviour the same. The PDF is written to "pdfs/Imprime_Comprovante.pdf" inside the block, and the later open and print steps read that file, so closing the connections afterwards shouldn't affect them.

Closing a Connection can throw SQLException, so the method now needs to handle it. The existing catch only logs, and it probably catches something narrower than Exception. If it catches Exception, a separate SQLException catch would not compile, so I need to check its type. I'll add a catch that shows the error in a JOptionPane, in line with how the rest of the UI reports problems. A test should check that repeated prints don't increase the count of open connections, and that all four are closed when filling or exporting throws.